TextureAttachManager synchronizes every activity lifecycle callback on its own instance except onDestroy. Destroy can therefore release an activity's attachment info while another callback is touching the same state. All callbacks should be serialized consistently, so lifecycle handling stays race-free and matches the class documentation.

Right now the class doc says every method except onActivityDestroyed is synchronized, and onDestroy carries a comment noting it is not synchronized, unlike the others. onDestroy calls getActivityInfo(activity), then release() on the result, then super.onDestroy. The other callbacks hold the instance lock, presumably while they read or update the same per-activity records. onDestroy does not, so a release can interleave with a resume or pause that is mid-update. It may also interleave with a lookup in getActivityInfo that could insert a record, though I still need to check whether that method creates entries.

The simplest consistent fix is to mark onDestroy synchronized like its siblings and correct both comments. I prefer that to a narrower synchronized block around release(). Per-record locking would depart from the single-monitor model the class already documents. I need to check that release() and super.onDestroy don't call back into code that waits on another thread which needs this monitor, since that could deadlock. A test should drive onDestroy concurrently with resume/pause on the same activity and check that state stays consistent with no exceptions.